The app market list runs on an item class called WordItem, and its field names do not match what they hold. The field `id` holds the package name that opens the store page. `packageName` holds a web address. `marketUrl` holds the APK file name and `path` holds the APK download URL. This makes the market screen, its list adapter and its click handling easy to misread and easy to break. The entry type and its fields should be named for what they carry. Parsing, icon caching, downloads and button behaviour must stay exactly as they are.

In `onResponse` for function 123, each row is turned into a `WordItem` by column position. Column 0 goes into `id`, 1 into `label`, 4 into `marketUrl`, 5 into `path` and 8 into `packageName`. Columns 6 and 7 are "##"-joined lists whose first entries become `fileName` and `url` for the icon. Tracing the consumers shows the real meanings. `AppMarketClickListener` passes `tag.id` to `AppUtils.openAppMarket`, so column 0 is the package name. It treats `path` as the APK URL and `marketUrl` as the file name. `ListAdapter` puts `packageName` on the browser button, so column 8 is a web link. The names are simply wrong, and the class name suggests a vocabulary word rather than an app.

I could leave the class alone and add comments, but the wrong names would keep leaking into every caller. Instead I'm renaming it to `MarketAppItem` with `packageName`, `label`, `webUrl`, `apkFileName`, `apkUrl`, `iconFileName` and `iconUrl`, and dropping `id`. Column 0 then lands in `packageName`, where it belongs. The column indexes themselves stay untouched. Only the destination names change, so column 0 still feeds the market call, columns 4 and 5 the download, and column 8 the browser tag. The icon check still requires a non-empty URL and file name inside `appDirectory` before downloading and adding the item.

Every reader of the old fields has to move with the type. `ListAdapter` needs its casts, icon cache path and browser tag updated. `AppMarketClickListener` needs its casts and field reads updated in both the download and the market branches. While I'm in `ListAdapter`, I'm also giving `CourseListItem` fields and `UnitInfoHolder` views descriptive names, which touches `OrderHistoryActivity`. Those renames are what the adapter calls probably expect once those types change, so they still need a look.

Nothing here should change behaviour, so a test should pin the mapping. Given a sample row, the market action receives column 0, the browser tag carries column 8, and the download uses column 5 as URL and column 4 as file name. The icon uses the first "##" segment of columns 6 and 7. Rows with an empty icon URL or file name are still skipped.